The event list in the rewards app loads each event's image with calls and option methods whose names are unclear: ImageLoader, ImageRequestManager, ImageStrategy, EncodeOptions, and single-letter methods like w, g and l on RequestOptions. Nobody can tell what those calls do. The image loading should use the real image library's public API, with the same behavior: the top corners rounded and event_default shown while loading and on failure.

Right now onBindViewHolder in EventsAdapter builds the URL with StringUtils.appendBaseUrl and passes it, with a request manager from ImageLoader.with(context), to StringUtils.appendAndLoad. Then it applies options through RequestOptions.w(...), .g(...) and .l(...) plus a cast. There is also an unused ImageStrategy local and a bare new EncodeOptions() statement. These types mirror Glide's RequestManager, DownsampleStrategy and Options, so I plan to import the Glide classes directly. The chain becomes a readable new RequestOptions().transform(...).placeholder(...).error(...). From how it is used, w is probably the transform, g the placeholder and l the error drawable. Both drawables are event_default, though, so the order does not change the result. The RoundedTransformation arguments (6, 0, CornerType.TOP) stay the same.

I am keeping the unused strategy local and the stray new Options() for now, only retyping them. Removing them is a separate cleanup. The bigger knock-on is StringUtils.appendAndLoad: its parameter type has to accept Glide's RequestManager, and it probably needs to return a RequestBuilder so that .apply and .into still chain. The wrapper classes may also be used by other adapters, so I need to look at those. Testing means checking on a device that event images load with rounded top corners, and that a broken URL shows event_default.